In the database helper, `updateSearchTitle` names its title parameter `ProductTitle`, even though it writes to the search table's title column. That misleads anyone reading or calling it. The parameter name should reflect that it holds a search title, with behaviour unchanged.

Today `updateSearchTitle(String ProductTitle, int id)` puts its first argument into `COLUMN_SEARCH_TITLE`. It then updates `TABLE_NAME_SEARCH` for the row whose `SearchId` matches `id`, logs the value and the id, and returns true. The name `ProductTitle` looks like a leftover from product-related code. It has nothing to do with search, and its capitalised form breaks the usual Java style for locals and parameters. I'll rename it to `searchTitle` in the signature, the `put` call and the log line.

This is purely a rename. The column, table, where clause, logging tags and return value stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. There's no behaviour to pin down beyond what existing tests probably already cover. At most, a test could confirm that an update still changes the title of the matching search row.